The selection object for the Horizon submission-comments query is written against a set of helpers with unclear, letter-only names, such as p_2.a_2, r_2.b, n_2 and x, with one-letter builder calls. Nobody can tell from reading it which call is an alias, an argument, a non-null wrapper or a nested selection, so reviewing or extending the query is guesswork. It should be written against Apollo's own public compiled-selection API, like the sibling selection objects being converted alongside it. The query it describes must stay exactly the same.

Today HorizonGetSubmissionCommentsQuerySelections builds its tree from types imported out of the nd package. Each field comes from p_2.a_2(name, type) and ends with .c(). Nullability is expressed by wrapping, as in r_2.b(GraphQLID.type). Arguments come from n_2.a_2(...).b(...).a(), variables from x("..."), and the Submission inline fragment from q_2.a_2(...). The declared element type is v_2. The tree itself reads sensibly: submission by assignmentId and userId, then __typename and a Submission fragment, then commentsConnection with cursors, a filter, and pageInfo plus edges and nodes. The vocabulary is what is opaque.

The real difficulty is that the one-letter methods mean different things on different builders. On a field builder, .a("id") is the alias, .b(listOf(...)) is the argument list and .d(...) is the child selections. On an argument builder, .b(...) is the value and .a() finishes it. On the fragment builder, .b(...) is the selections and .a() finishes it. So I can't do a blind rename; I have to map each call by its receiver. The apollo-api names line up one-to-one. For fields, that means CompiledField.Builder with alias, arguments, selections and build. For arguments, CompiledArgument.Builder with value and build. The rest map to CompiledFragment.Builder, CompiledVariable and CompiledSelection as the list type.

Type wrappers need equal care. r_2.b is non-null and r_2.a is list, and they nest from the inside out. In Apollo they become the postfix extensions notNull() and list(), which chain from the inside out too. So r_2.b(r_2.a(r_2.b(File.type))) on attachments becomes File.type.notNull().list().notNull(). The edges field, r_2.a(SubmissionCommentEdge.type), becomes just .list() with no notNull. Getting this order wrong would quietly change how the response is parsed, so I'll check each wrapped field against its old form. That covers __typename, _id, attempt, read, createdAt, unreadCommentCount, hasPreviousPage, hasNextPage, pageInfo and commentsConnection.

Argument values carry over unchanged in meaning. endCursor, startCursor, first, last, assignmentId and userId are variables and become CompiledVariable. sortOrder stays the literal "asc". The filter stays a map: allComments and peerReview false, status null, and forAttempt holding a CompiledVariable("attempt") nested inside it, so the variable inside the map must also be switched. Argument definitions such as Submission.__commentsConnection_after and Query.__submission_userId are untouched, and so are the _id → id aliases and every field name. I'll keep the KDoc comments as they are, since they describe the query, not the helper API.

I could leave thin typealiases mapping the old nd names onto Apollo, which would shrink the edit. But that keeps the unreadable call sites, which is the whole complaint. Converting directly also matches what is being done in the sibling objects: SubmissionCommentsQuerySelections, GradesAssignmentGroupsQuerySelections and GradesSubmissionCommentsQuerySelections. Those have to move in the same pass, along with any other file importing from nd. Whether the nd helpers can then be deleted, and whether apollo-api is already a direct dependency of this module, still needs a look.

For a test, I'd walk __root and pin down the structure rather than just check that it compiles. There should be one submission field with assignmentId and userId bound to variables of those names. Under it come __typename as a non-null String and a fragment on Submission. commentsConnection should carry six arguments, with the filter map containing a variable named attempt and sortOrder equal to "asc". attachments should be typed non-null list of non-null File, edges a nullable list, and _id aliased to id on the submission and on each node.